Several data-binding base classes, including FragmentTogetherMusicOnLineListBinding, FragmentInitiateVoteBinding, FragmentRoomSelectGiftReceiverBinding and FragmentRoomSettingPageBinding, name their protected @Bindable variable fields differently from the rest of the binding code. Values assigned through the setters may never be seen by the getters or by layout expressions, so fragments could end up observing null view models, adapters or click proxies. The fields should follow the naming the binding setters expect, so that every getter returns exactly what was set and the bound layouts work reliably.

In FragmentTogetherMusicOnLineListBinding the @Bindable fields are declared without any prefix: musicListListener, onlineMusicViewModel, roomViewModel, softKeyBoardViewModel, commonViewModel and pagerAdapter. The getters such as getListListener, getPagerAdapter and getRoomViewModel read those fields, while the setters stay abstract. The concrete subclasses that implement those setters probably write to m-prefixed names, which is the data-binding convention. If so, they either fail to compile or write to their own field while the base getter keeps returning null. The same mismatch shows up in the vote, gift-receiver and room-setting-page bindings, so I treat it as one naming problem across the base classes.

I could rename the assignments in each implementation to match the unprefixed base fields. I choose the other direction: give the base fields the m prefix (mMusicListListener, mPagerAdapter, mRoomViewModel and so on) and point every getter at the renamed field. Keeping the conventional mXxx naming lets these abstract classes line up with the setter implementations, which probably follow that convention already, and avoids hand-editing each implementation. The getter names and the abstract setter signatures stay as they are, so callers in the fragments are unaffected. The fields stay protected and keep @Bindable.

tabAdapter in the music list binding still has no prefix, and so does its abstract setter, setTabAdapter. I still need to check which name its implementation assigns, and not assume it is fine. The other binding files also need the same pass: FragmentRoomSettingPageBinding has ten fields, among them the drawables and the layout manager, and every getter there has to be checked. A test should set each variable through its setter on an inflated binding and assert that the matching getter returns the same instance, null included. The build itself should confirm that no subclass still refers to an old field name.